The watcher test swaps in its own class loader for Launch.classLoader and a fresh client proxy for Watcher.proxy, then leaves them that way. Later tests that start the program or look up classes in the launcher's loader then run against stale state. The test should restore both globals when it finishes.

The WatcherTest case sets the FML side to CLIENT and assigns a new Loader to Launch.classLoader. It then replaces Watcher.proxy with a WatcherClient. The finally block only puts the side back, so the class loader and proxy leak into any test that runs after it in the same JVM. Other tests are being moved to a shared start helper, and LaunchTest now saves and restores the launcher's globals. A stray loader left behind by this test would undercut both, and the outcome would depend on test order.

The fix follows the pattern already used for the side. Before the swap I save Launch.classLoader as a LaunchClassLoader and Watcher.proxy as a WatcherProxy, and I put both back in the finally block so they are restored even when an assertion fails. The assertions themselves stay unchanged. Running the suite in different orders should confirm that nothing after this test sees the test Loader or WatcherClient.